The dependency download code makes a redundant copy of the downloaded file's variable just so the delayed load task can use it. This adds clutter and invites confusion about which file is loaded. The scheduled load should refer to the downloaded file directly, with no change in behaviour.

After the checksum check passes in DependencyManager, the code copies outputFile into a local pluginFile. It then schedules a runTaskLater callback on the server thread, 20 ticks later, that calls loadPlugin(pluginFile) and enables the plugin if the result is not null. The alias adds nothing, since both names point at the same File. It most likely exists only to satisfy Java's rule that lambdas capture effectively final variables. I'd rather drop the alias and capture outputFile itself. That keeps one name for the downloaded file, so a reader does not wonder whether two files are in play.

The catch is that outputFile must really be effectively final at this point. I still need to check that nothing reassigns it anywhere in the method, including on a retry or fallback path; otherwise this won't compile. Behaviour should stay the same: the same file is loaded on the same delay, and the logging is unchanged. A test should pin down that, after a successful download and checksum, the scheduled task loads and enables exactly the file that was written.